Several module test suites each define their own copies of the same Robolectric helpers: checking and building the activity an activity started, and reading the latest toast. The copies have drifted apart, for example one returns a non-null toast string. These helpers should live once in the shared test utilities so that every module uses identical behaviour.

This love-tool test helper file defines Activity.started(cls), which takes the next started intent and asserts its component class, and Activity.next(cls), which builds and sets up that activity and then idles. It also defines toast(), a wrapper around ShadowToast.getTextOfLatestToast(). The jiZhang tests keep their own variants. Their reified started<T>() skips the class check, and their internal toast() returns String instead of String?. I can see no module-specific logic in any of these helpers, so they belong beside idle() and click() in the baseproject test utilities.

I am moving all three helpers into the shared file, which takes over the Activity, Intent, assertEquals, Robolectric and ShadowToast imports. Here I drop the definitions and the now-unused Intent and ShadowToast imports. Callers in this module probably need imports of the shared versions, which I still need to check. In jiZhang, started<T>() becomes a thin call to next(T::class.java), so it gains the class assertion. Because the shared toast() returns a nullable String, BillRulesTest's local save() must return String?. Existing tests should still pass, and a wrong started activity should now fail the assertion.